When the novel detail screen is closed before its network replies arrive, a late reply can still run its callback and touch views that are already torn down. On a device that ends the app. Late replies to a detail screen that has already closed should be ignored harmlessly, and a test should prove it.

In the novel detail test, the screen for book "101" shows "目录加载中" while its chapters load, and tapping start-reader opens nothing. The opened detail then waits for the like-list adapter and the chapter list to fill. Nothing checks what happens when a second detail is created and destroyed before its own replies come back. That is the same pattern that needs a `getView() == null` guard in BoyFragment. Errors thrown in an Rx callback go to RxJavaPlugins, so the test would probably not notice them. The shared helper now records them, and `TestApp.assertNoCrash` reports them.

Inside the loading block I build a second NovelDetailActivity with the same book_id and run it through setup, pause, stop and destroy. Its replies then arrive after it is gone. After the first screen's data has arrived and the rating, popularity and chapter count are checked, I call `assertNoCrash`. If it fails, the detail activity's callbacks probably need to stop when the screen is finishing or destroyed, and that code still needs a look.